The city picker screen has two problems. First, the local Realm instance is never closed, so it leaks every time the screen is left. Second, the network callbacks that load provinces, cities and areas can arrive after the user has already left the screen, and they then write to that instance anyway. Separately, once the list is on screen, city data that arrives later never shows up in it. The screen should release its database when it goes away and ignore late responses. It should also refresh the visible list when new city data comes in.

In `update()` I fire three independent posts to the same endpoint with type 1, 2 and 3. Each callback checks `app.checkret` and then writes through `mRealm`, and only the area chain ends by building the list. The activity never closes `mRealm`, so the instance stays open after the screen is gone. I want to close it in `onDestroy`. Once I do that, any of the three callbacks that lands after destroy would touch a closed Realm. So every callback also needs a `!mRealm.isClosed()` check ahead of the response check, and a late response then just gets dropped. This is simpler than tracking or cancelling the in-flight requests. I'm assuming the `Os` callbacks run on the main thread, the same thread that closes the Realm. That probably holds, because they already use `mRealm` directly, but I should confirm it.

The city callback has its own gap. It stores the cities but never refreshes anything. If the area chain has already built the list, the cities that arrive afterward never appear. So after the transaction I check whether `mAdapter` exists. If it does, I re-query `cList` from Realm and call `mAdapter.setDatas(initDatas())`. If the adapter is still null, nothing changes, and the area chain builds the list later as before. I leave the province callback alone apart from the guard, and I'll update the comment to describe the new city-chain behaviour.

For tests, I'd want to cover three cases. Destroying the activity before responses arrive should throw nothing. A city response that lands after the list is built should update the adapter's data. A city response that lands before the list exists should leave the adapter untouched.